Two previews are broken. In the table of contents preview, refreshing turns the loading state on and it never turns off again, so the screen stays stuck loading. The "tabs, last selected" preview passes an out-of-range selected index. Both previews should show realistic, valid states.

In the interactive table of contents preview, the onRefresh lambda sets isLoadingState to true and rebuilds showAllItems from createSampleItems(true), but nothing ever sets isLoadingState back to false. After one refresh the preview stays loading for good. The rebuild is synchronous, so I set the flag back to false at the end of the same lambda. That models a refresh that finishes, which is enough for a preview. I don't want to simulate a delay with a coroutine, because that adds machinery to a preview for no real benefit. The comment above the screen describes the refresh sequence, so it needs updating to say loading turns off again.

In previewTabsSelectedLast, the selected index is previewTabs().size, which is one past the last valid position. TabsModel probably treats that argument as a zero-based selected index. If so, it either selects nothing or fails. Using lastIndex selects the final tab, which is what the preview's name says it should do. A quick check is that this preview renders the last tab highlighted, and that refresh in the table of contents preview ends with loading off.